When the same lifecycle registration is registered on more than one flow scope, it currently stops getting lifecycle events as soon as any one of those scopes exits. The other scopes are still alive and expect the listener to keep working. A registration should keep receiving events until the last scope it was registered on has exited.

Right now LifecyclePresenter keeps a set of LifecycleRegistration objects. Each registration is a scope listener whose onEnterScope does nothing and whose onExitScope removes it from the set. Because the set stores one entry per registration and the first exit removes it, a registration registered on two scopes is dropped when either one exits. I want a per-registration count of scopes. onEnterScope increments it, and onExitScope decrements it. The registration is removed from both the count map and the set only when the count reaches one or less, or when there is no count at all. Treating a missing count as "remove" keeps the old behaviour for anything that exits without a recorded enter.

A map keyed on the registration works only if its equals and hashCode behave like the set's. That probably holds because both containers use the same objects, but it is worth a check. The presenter's own onExitScope already clears the set, and it now also has to clear the count map so no stale counts survive. A test should register one registration on two scopes and exit one of them. The listener should still receive events after that first exit and stop only after the second.